The text cell's AI disclaimer lambda is hard to follow. It refers to the disclaimer state, its wrapper and the builder it fills through opaque names like Ia0.b_2, Ia0.a_2 and zo.k_2, with fields B and a. Anyone reading or maintaining how the disclaimer colours track the cell state has to guess what each type is. The code should name these things for what they are, and the rendering behaviour should stay exactly the same.

TextCellStateLambda has two kinds. Kind 0 takes an incoming disclaimer state, checks it is non-null, and ignores it. It then builds a fresh state from the view's current textCellState: aiDisclaimerTextColor and aiDisclaimerImageColor. Every other kind takes the disclaimer rendering wrapper and creates a builder with the argument 14. It stores the wrapper's state into the builder, replaces that state with the kind 0 mapping of itself, and returns a new wrapper built from the builder. The logic is fine. What gets in the way is that the state, the wrapper, the builder and its target field all go by meaningless names. I want to switch to the readable types: AiDisclaimerState, AiDisclaimerWrapper, and app.adapters.MultiAdapter with its target field, reading wrapper.state instead of wrapper.a.

I'm keeping the control flow as it is rather than simplifying it. For example, I could skip the builder round-trip or fold kind 0 inline, but that would mix a behaviour change into a naming cleanup. The casts and the k_2.f null checks stay, along with their "state" and "aiDisclaimerRendering" labels. The new types have to be structurally the same as the old ones: the same two-colour constructor on the state, a MultiAdapter(int) constructor, a target field and a wrapper constructor taking the builder. Other callers that still use the old names probably need the same update, and I need to check that. A test should pin down that a rendering passed through the default kind comes back with the cell's current text and image colours, whatever colours it carried in.